The BLE scan code uses names that mislead. The helper that pulls a service UUID out of advertising data is named as if it only handled the incomplete 16-bit list, yet the connection manager also calls it for the complete 128-bit and complete 16-bit lists. Other names in the filter and the tool factory are terse or wrong. Renaming them should make the code honest and easier to read, with no change in behaviour.

Today the connection manager calls BLEScanAdapterFilter.extractIncompleteServiceUUID three times, once for each advertising type, in order: incomplete 16-bit list, complete 128-bit list, complete 16-bit list. The first result that is not empty wins. The helper itself is generic. It walks the length, type and data records and returns the first two data bytes of the record whose type matches. The "Incomplete" in its name and the parameter matchingServiceByte are both wrong. I'm renaming the method to extractServiceUUID and the parameter to adType, and updating these three call sites. The fallback order and the empty-string check stay exactly as they are. For the 128-bit type the helper still returns only the first two bytes, and I'm not changing that here.

This is part of a broader naming cleanup: suBytes and suShort in the filter, the scan-filter locals, the misleading bleBenderTool and serviceUuid locals in BLEToolFactory, and updateWithBlePressToolScanResponse, which becomes updateWithBleBenderScanResponse. Every caller of the renamed methods needs updating, so I'll search the project for the old names. Existing extraction tests only need to pass against the new names. A test for the fallback order, with a record carrying only a complete 16-bit list, would confirm that nothing changed.